The back-gesture plumbing uses its own home-grown touch event type. ActivityHost copies every platform BackEvent into it field by field before handing it to the registered back callbacks, the shell, and the web back gesture bridge. That is an extra type to maintain and a conversion step on every started and progressed event. The back callbacks should take the standard AndroidX back event instead, and the mini-player hit test, preview animation and web bridge output should behave exactly as they do today.

Right now ActivityHost's animation callback turns each platform BackEvent into a TouchPoint through a private helper. The helper copies touch X, touch Y, progress and swipe edge. BackCallbackRegistry declares handleOnBackStarted and handleOnBackProgressed against TouchPoint, and ShellBackCallback reads event.touchX and event.touchY as plain fields. It uses them to test whether a swipe starts on the mini player by converting screen coordinates into view-local ones. YnShell keeps the last event in backProgress for replay, and WebBackGesture.Gesture holds one in swipe. TouchPoint adds nothing over androidx.activity.BackEventCompat, which wraps a BackEvent directly and exposes the same four values through getters. So I'll switch the abstract signatures to BackEventCompat and construct it from the BackEvent in ActivityHost. I could keep TouchPoint and just move the helper, but that keeps a duplicate type alive for no gain.

In ShellBackCallback the change is small. It needs the new import, the dropped TouchPoint import, and field reads turned into getTouchX() and getTouchY(). I'll also update the comment so it names the getters. The same swap has to happen in applyBackProgress, the web bridge JSON, Gesture, and BackFrameVisualStateCallback's replay. Other subclasses of BackCallbackRegistry probably need their signatures updated too, and I still need to check that. Swipe edge 0 should still mean left in both the preview direction and the bridge's "edge" value. A test should feed a known BackEvent and assert that the mini-player hit test, the bridge JSON touch and progress values, and the preview translation match what the old field-based path produced.